The options dialog no longer compiles after the application and UI helper APIs were reworked. Reloading the data source after a data folder switch, and laying out the reporting tab, still use the old calls. Both need to work again so that preferences open and apply correctly.

In the preferences code, a successful data folder switch ends by calling the static Application.reloadDataSource(false, false) and then clears folderChanged. The reporting tab puts a panel holding the chart and quality-ratio sections into the tabbed pane by wrapping it with UserInterface.alignPanel, anchored at BorderLayout.NORTH. Both calls depend on an API shape that has changed elsewhere in the project. Application is now used through its instance, as the new test's Application.GetInstance().Init(...) probably shows, and the panel-wrapping helper is now named wrapInPanel.

The fix is narrow. I route the reload through Application.GetInstance() and keep the same two false arguments, so the reload still happens only after a successful switch. I switch to wrapInPanel and keep the NORTH anchor. I should check that wrapInPanel takes the same (component, constraint) arguments and lays the panel out as alignPanel did. I also need to find any remaining static reloadDataSource callers. A test should switch the data folder and confirm that the data source reloads and folderChanged resets.